The like and hate calls for feeds pass a bare `1` as the content-type argument. This happens both on the disclosure screen and in the feed list items. Nothing in the code says what `1` stands for. It is easy to get wrong or to drift out of sync if another content type is added. The calls should name the type they mean, so each request clearly marks its target as dynamic content.

Right now `hateFeed` and `likeFeed` in `DisclosureFragment` call `ApiClient.INSTANCE.apiService.hateFeed(it._id, 1, DeviceUtils.getDeviceId())` and `likeFeed(it._id, 1, ...)`. `FeedItem` does the same from its like and hate handlers. The `1` is a type code the server uses to tell what kind of object is being liked or hated. As a bare literal repeated in four places, nobody reading the call can tell what it means. A future change to the value, or a new type, would have to find every copy by hand.

I'll give the value a name on `LikeModel`, as `TYPE_DYNAMIC`. I choose `LikeModel` because the type belongs to the like and hate concept rather than to `FeedModel` or the API interface. I'll import it in both `DisclosureFragment` and `FeedItem` and swap the literal at all four call sites. The constant must stay equal to `1`, so nothing sent to the server changes. The response handling, which overwrites `likes` and the other fields from the server reply, stays as it is. I should still grep for other `likeFeed`/`hateFeed` callers that pass a literal. A test only needs to pin that `LikeModel.TYPE_DYNAMIC` equals `1`. Beyond that, the requests should go out exactly as before.